On the "How to add money?" screen (HTAM), the video button and two payment-number labels cannot be reached by name. The bKash and Nagad labels, and the button meant to open a tutorial video, are registered under an empty name. Tapping the video button in the running app does nothing. The stored bKash and Nagad numbers never show up in their labels, so a user does not know where to send money. These three should go by their designer names, yt, bkash_nmbr and nogod_nmbr, so that the click fires and both numbers appear.

In HTAM's static setup, most components get a SimpleSymbol carrying their designer name, for example Label2_copy_copy and Label2_copy. Three do not. YT_NAME, NOGOD_NMBR_NAME and BKASH_NMBR_NAME are each built from an empty string. The same blank appears where the yt Click event is registered for delegation in REPL mode: registerEventForDelegation is passed "" as the component name together with "Click". Outside the REPL, addToEvents(YT_NAME, CLICK) is used, so that path also ends up under the empty symbol. Other code probably binds each component into the form environment and looks up its event handler under these symbols. With all three sharing "", lookups and dispatch can only fail or collide, and a handler for yt$Click is never found under "yt".

The fix is to give each symbol its real name and to use the literal "yt" in the delegation call. I considered deriving the names some other way, for example from the component type or by reusing the REPL_TYPE strings. I chose not to: every other component in this class uses a hand-written literal, and I want these three to look the same. The names must match what the designer and the blocks use, and that is exactly yt, bkash_nmbr and nogod_nmbr, including case. The rocket label already appears to work, so it is a good model, though I should confirm it uses rocket_nmbr.

Other places to check: any code that builds the component lookup table, and any other string-keyed call for these components, probably including a rocket equivalent. These should all agree on the names. The HTAM$frame dispatcher routes by selector, not by name, so it should not need changes. I should still scan the rest of the class for other empty-string symbols.

Tests should pin down what a user sees. Starting HTAM with payment info should show lines for bkash_nmbr, nogod_nmbr and rocket_nmbr with their values. Clicking yt should start a VIEW activity. A numeric bKash value should show as whole text, and a missing Nagad tag should show empty. Bad commands should produce errors and leave the screen usable: clicking a non-existent component, or typing into a label. The back button should open Wallet, and the titlebar back should close the screen.